The hash recheck interval in the Rp5Assistant service reads from a config value named as if it were a time-zone offset. That misleads anyone tuning how often point hashes are rechecked. The setting needs a name that says what it controls, with behaviour unchanged.

The service reads HASH_UPDATED from preferences, defaulting to 0, and subtracts it from the current time. When that gap exceeds AppConfig.timeZoneOffsetMillis, it loads the IDS array and builds a ForecastSync for each point. The value is seven hours in milliseconds, and the comment above the check already describes it as a recheck interval. Nothing about it is a time-zone offset. The name is the whole problem: someone could "fix" it to a real UTC offset and quietly change how often syncs happen.

I am renaming the field in AppConfig to hashCheckIntervalMillis and updating this check and its comment to match. The value stays the same, and so does the strict greater-than comparison. The zero default still forces a check on first run. Any other reference to the old name elsewhere in the project needs a search so nothing is left broken. A test should confirm a recheck happens when no HASH_UPDATED is stored and does not happen within seven hours of an update.